Opening an existing CI for editing from the CMDB does not work. A request like /AddCI.do?ciId=...&mode=edit ignores the CI and only knows about ciTypeId, so the user gets nothing useful for that CI. The form for the CI's own type should open, already filled with the record behind it. A department CI should open its department, a group CI its queue, and a business-service CI its service. An asset CI should go to the asset form for its resource. Without this, CIs cannot be edited from the CMDB.

Right now the action reads only ciTypeId. From the type's OTHERMAPTO, or from whether it descends from "Business Service", it picks a task: department, account, queues or service. It then forwards to the adminCIForm shell with "?task=...", and adds "&forwardTo=service" for services. The CI id is never read, so an edit request has no way to reach the right form or the right row. Asset types are not handled either, so they fall through to the bare shell.

When ciId is present, I'll resolve its type with CMDBUtil.getCITypeId and send it down the same branches. Each branch then adds its own edit parameters. For a department that is mode=edit plus the DEPTID from DepartmentCI. For a group it is mode=editCI plus the QUEUEID from QueueDefinition. A service passes its own CIID as COMMONID. An asset type, detected with isAsset, redirects to /AssetDefForWS.do, adding assetID from the RESOURCEID in Resources when ciId is given. I'm reusing the existing task routing rather than adding a separate edit action, so the new and edit paths cannot drift apart. ciTypeId is now passed on to the shell as well whenever a task is chosen. A small helper reads the first column of a single row through AssetQuery.row. If no row exists it returns an empty string instead of throwing. The account branch gets no edit mapping for now.

The test inserts a department, a queue, a service and a laptop asset, each tied to a CI with a known type id. It checks four things. The department form shows "Edit Department", the deptID and the description. The group form shows "Edit Group" and its name. The service form carries COMMONID. The asset request redirects with a Location header pointing to /AssetDefForWS.do.